The view binding classes for our list item layouts find their child views through an opaque helper, w1_2.i, imported from a Google measurement package. Each lookup of a child view by ID should instead go through a clear, supported view-binding API, so that the bindings are readable and don't rely on unrelated library internals.

Right now ItemListHorizontalWithTitleBinding's bind method looks up rvHorizontalList and then tvHorizontalListTitle by calling w1_2.i(rootView, id) and casting the result. A null result breaks out of the missingId block. The helper has an unclear name and lives under com.google.android.gms.internal.measurement, which has nothing to do with views. The androidx.viewbinding artifact already supplies ViewBinding for this class, and it also offers ViewBindings.findChildViewById, which performs a child lookup by ID. So I'll import ViewBindings and call it in both places. I'm keeping the casts, the null checks, the order of the lookups and the missingId flow exactly as they are. That means the list is still checked before the title, and only the first absent ID is reported.

The same swap is needed in the sibling bindings: horizontal, vertical with title, paid content, horizontal with title and switch, playlog dialog, and bottom sheet. The last two also import ViewBinding from r4 and should move to the androidx one. After that I'll check for any leftover references to w1_2. A test should inflate a layout that is missing each view and confirm that the message names the first missing ID. It should also confirm that a complete layout binds without error.